From the Invite / Essentials area of the driver's account, picking the third essentials item and tapping its video link should open the in-app YouTube player with the Essentials video ready and playing. Today nothing checks that path, so if the player stops cueing or starting that video, drivers lose the onboarding video without anyone noticing.

The share tests in DriverShareTest cover the referral invite and stop there. Nothing follows the Essentials path: tapping btnInviteEssential, then listItem3, then txtClick1. That path should start MyYouTubePlayerActivity for a result and show the video in a YouTubePlayerView. The likely failure is that the activity opens but the video is never cued, or is cued and never played, because playback waits on a load callback. A check that only looks at the launched component would pass in that case.

So I'll write a test that opens an account, walks those three taps, and asserts that the started-for-result component is MyYouTubePlayerActivity. It then opens that started activity and reads the player state from youtube_view. It should pin the video id "xr5mvzTdvh8" and that playback began once the video loaded. This leans on the player stub exposing `videoId` and `playing` fields on YouTubePlayerView.Player. The host also has to support startedForResult and openStarted. Both probably need checking, or adding, elsewhere.